The claim storage configuration screen builds one button per stored chest inside a loop, but its local variables are named `button2` and `builder2`. The numeric suffix is unclear, since no first button or builder exists in that loop, and it makes the code harder to read. The variables should get plain, descriptive names. The screen must behave exactly as it does now: same items, same slots, same left- and right-click actions.

In ConfigStorageGUI, the loop over `claim.getStorage().getContents()` creates a Button and an ItemBuilder for each storage entry, for as long as the counter is below 45. Each item is a chest labelled with the storage's unique ID. A right click calls `release`, plays the sounds and reopens the GUI. A left click opens the storage inventory and records it in `getModifyingSavedClaimStorage()`. The names `button2` and `builder2` carry no meaning, and the "2" suggests a sibling variable that does not exist in that scope.

I am renaming them to `button` and `builder`. The two lambdas take no parameters and the enclosing lambda's only parameter is `storage`, so these new names should not shadow anything. Before settling on them, I still want to check the enclosing method for an outer `button` or `builder` local or field. A lambda body cannot redeclare an enclosing local, so if one exists this will not compile. Every use of the old names has to move together: both `addLine` calls, `getRaw`, `setDisplayItem`, `setSlot`, both `setAction` calls and `model.addButton`. I am keeping the comments as they are, because they still describe the behaviour correctly.

The same cleanup belongs in ConfigurationGUI, where `item2` has a meaningless suffix and the pane lists are named after colours that do not match the materials they use. Those are fixed alongside this one. Nothing observable should change here. A useful check is that the storage GUI still puts one chest per entry in slots from 0 upward, right click still deletes and refreshes, and left click still opens and registers the inventory.